In the league's 选手榜 (player ranking table), tapping a column header re-sorts the table only for the matches, win rate and KDA columns. Every other column, such as 场均击杀 (kills per game), falls back to sorting by match count, so the order the user sees does not match the column they tapped. Any tapped column should order players by that column's own figure, ascending or descending as toggled.

At present `sort(int column, int mode)` builds its comparator from a ternary: column 1 compares `adWR`, column 5 compares `kda`, and everything else compares `matchCount`. Any other column therefore re-orders the players by match count, which looks arbitrary to the user. The cause is the missing mapping from column index to the `HeroRankingBean` field that column displays, not the sorting itself. Mode 1 stays ascending, and anything else uses the reversed comparator, as it does now.

I'll put the mapping in a small static `value(p, column)` switch. It covers 1 through 13 (`adWR`, `useRate`, `banCount`, `banRate`, `kda`, `firstBloodRate`, `firstTowerRate`, `fiveKillRate`, `tenKillRate`, `ptime`, `kpr`, `apr`, `dpr`) and defaults to `matchCount`, so column 0 and any unknown index behave as before. A single `Comparator.comparingDouble` over it works for int and double fields alike, which is simpler than growing the ternary. The column order has to match the table's header order, including the KOG variant, and I still need to check that against the header and left/right building code. A test should open 选手榜, tap 场均击杀 twice, and pin that the player with the higher kills-per-game figure comes first and then last. Reaching that header probably means scrolling the horizontal table first.